When a previous start is interrupted while synced data is still pending, the next start is supposed to send that data to the server, mark the pending sync as done and close the loading screen. At present, once the loading step reaches the point where the pending marker reads "1", the sync can start more than once instead of being handed over to the sync wait. The wanted outcome is that the pending data goes up, the marker is cleared to "0", the sync result reads "1" and the screen finishes.

In startLoading, the repeating timer tm checks whether starter.AddUserData and starter.GetServerData are both "1". If so, it reads eawpi5.arp from FolderPathMe. When that reads "1", it calls starter.SyncNow() and then RunTimerSync(), but tm keeps running. I think the next tick probably sees the same values and the same marker and calls SyncNow again before the first sync has cleared the marker. The result is duplicate requests to SyncWebData.php and two timers racing to finish the screen.

The direct fix is to cancel tm in that branch, before SyncNow, so RunTimerSync alone owns what happens next. I could guard with starter.IsSyncBeg instead, but that flag is shared state that Host resets between tests. Its exact meaning during this path still needs a look. Stopping the loading timer once its job is handed over is simpler and matches how the other branch behaves. The else branch stays as it is.

For the test, the leftover state has to look like a real cancelled start. I create the folders, write "1" to eawpi5.arp, and store one Sync item, level = 3, and one Local item, lang = fa. Then I run startBehindCheck and wait until the screen is finishing and the marker reads "0". The first SyncWebData.php request should carry only "level_dot_3_htg_", without the local item, and SyncResult() should be "1". Since tests now seed files, Host's reset must also wipe the ADoK folder under the app's files dir so nothing leaks between tests. startBehindCheck now passes "host-key" to start, so the existing test's expected content of arp.com.adok.arp changes from empty to that value.